Several native method declarations use parameter names that do not match their types. A single String is called arrValues, a String[] is called strApplicationContext, and a ProcessParameter[] is called strParameters. This misleads callers reading signatures or generated docs. The names should follow the str/arr prefix convention used elsewhere.

In Cellset, two updateCells overloads take a plain String as their second parameter but name it arrValues. Other overloads in the same class use arrValues for a real String[]. So a reader can easily think the delimited-values variant takes an array. Cube.updateCells has the same mismatch. Annotation.saveAs and Process.setParameters have the opposite problem: array parameters carry the str prefix. I'll rename each one to match its type: strValues for the single String, and arrApplicationContext, arrDimensionalContext and arrParameters for the arrays.

These are native methods, and only parameter names change. Java JNI binding depends on class, method name and descriptor, not on parameter names. So the C side and existing callers should need nothing. There is no behavior to test beyond making sure the code still compiles. Javadoc or other docs that mention the old names probably need a look so they stay consistent.